In QRCode, the static clearTokenAndNotify names its QRCode parameter "code". That reads like the scanned QR text, not the activity whose pending text, progress HUD and context the method uses. Rename it so its role is obvious, with no change in behaviour.

clearTokenAndNotify is a static helper that takes a QRCode instance. It clears that instance's pendingText, calls a() on its progressHud, and takes its application context to open an AppDatabaseHelper and do the database clear. It then shows a red notification through ActivityContextHelper.of on the same instance. The parameter is called "code". In a QR-scanning activity, that name suggests the decoded string rather than the activity object. I'll rename it to "activity" throughout the method body, which matches how it is actually used.

I'll keep the method static and leave its signature order alone. Callers pass arguments by position, so a parameter rename doesn't touch them. Neighbouring screens (QRISAmount, QRIS, QRTransferImg, QR_GQR) get the same kind of naming cleanup in this pass. Since nothing observable changes, a compile check is enough. Any existing behaviour test of this method should still show pendingText cleared and the notification shown.